The code carries casts that do nothing and should be cleaned up. In the driver contact screen, the "YES" call button's anonymous click handler is cast to the very type it already has. Other files have the same kind of cast around async results. These casts add noise and trigger IDE/lint warnings. The wanted outcome is the same behaviour with the casts gone.

In DriverContactActivity the contact dialog's positive button is set with setButton, and the listener passed is an anonymous DialogInterface.OnClickListener that is also cast to DialogInterface.OnClickListener. The expression already has that type, so the cast does nothing at runtime. It only clutters the call and draws a redundant-cast warning. I'll remove the cast and leave the listener body alone: the ACTION_CALL intent built from phn_no, the title, and the message all stay exactly as they are.

The same cleanup goes into the other files, where async get() results are cast to types the calls probably already return: PictureMarkerSymbol from createAsync, and Bitmap from createSwatchAsync. Once the Bitmap cast in MapFragment goes, its android.graphics.Bitmap import is unused and should also go. Since behaviour doesn't change, the main check is that everything still compiles. A manual check that the call dialog still launches the dialer is enough; no new test is needed.